Activity request codes are scattered around the app as bare numbers. The reply and edit screens are all launched with 601, and the activity's result handler also checks for 601. This makes the shared contract easy to break and hard to follow. Give each request code one named definition that the launch sites and the result handlers both use.

In QuotedByListNewFragment, the reply action calls getActivity().startActivityForResult(intent, 601). The comment there notes that the result goes to the activity and not to this fragment. ContentActivity.onActivityResult matches on the same literal 601, and only a comment and a log message explain it as REQUEST_POST_REPLY_REFRESH_ACTION. The same pattern repeats elsewhere: 601 in PostListBaseFragment, PostListControlPanelFragment and PostActionUtil, 551 in PMSendFragment, and 210, 300, 400, 550 and 99 in ContentActivity, plus 207 in FacebookBindActivity. If one side changes and the other does not, the refresh silently stops happening.

I'll put named constants in IConstant in soldelia.forum.util and import it in each file, starting with REQUEST_POST_REPLY_REFRESH_ACTION here. The values must stay numerically identical, because launch sites and handlers in other files still need a look to confirm they all switch over together. Any leftover 601 would still match, but it would hide the link. A check should pin down that the reply flow launched from this fragment still triggers the activity's refresh branch.